The shared AppConfig slot that hands the user whose profile, chat or report screen is about to open is called the "login user", even though it holds someone else, such as a friend or rival. The name misleads readers, who may think it holds the signed-in account, and it sits next to myUser. Rename it so its purpose is clear, with no change in behaviour.

In FriendListAdapter, the profile click path and both chat launchers (the writable one and the read-only one) store the user whose screen is about to open by calling setLoginUser on AppConfig. Then they start View_UserProfileActivity or View_ChatActivity. View_UserProfileActivity reads that value back through getLoginUser and treats it as targetUser. AppConfig keeps the signed-in account separately in myUser, so "loginUser" really means "the profile being viewed." That invites someone to read it where the current account is meant. I'm renaming the field and its accessors to targetUser, getTargetUser and setTargetUser. Adding a new accessor beside the old one would leave two names for one slot.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the adapters, RivalUserCallback, View_CharmActivity, View_SelectActivity and View_UserProfileActivity, including its report launch. The chat activity's read side still needs checking. A check should confirm that the profile and chat screens still show the user who was tapped.